The helper `setRecyclerViewSkeletonScreen` in `BaseActivity` has unclear parameter names, `rvRuleList` and `aa`, even though it works for any list. Readers get misled about what the method is for. Its parameters should describe what they are, with no change in behaviour. The same applies to the vague `ss` parameter in `BaseFragment`'s time-picker callback.

`setRecyclerViewSkeletonScreen` takes a `RecyclerView`, an adapter and a skeleton layout id. It makes the view visible, then binds a skeleton with `Skeleton.bind`, loading the layout and passing the adapter through. It also sets an angle of 20, a duration of 800 and a count of 10. The parameter `rvRuleList` suggests a single rule-list screen, even though this is a shared base-activity helper. `aa` says nothing at all. I rename them to `recyclerView` and `adapter` and leave the body logic alone. In `BaseFragment`'s `onChoosed` callback I rename `ss` to `view` in the same spirit.

Parameter names are not part of the call contract in Java, so callers probably need no edits. I rename every use inside the body so nothing still refers to the old names. Any javadoc that might mention them still needs a look. Since behaviour is unchanged, a successful compile is the real check. No new test is needed beyond the existing skeleton screens still showing.